The Javadoc on the tests in OtherReceivableTest starts with labels like "D6:", "D7:", "D8:" and "D9:". These labels don't explain anything to someone reading the test, and they can drift out of date as the tests change. Each comment should describe only the behaviour the test checks, such as which bill type it covers and what the test expects.

Today each test's doc comment begins with a short code and then the real description. For example, otherReceivableShowsItsItemsAndSaves is "D6", otherPayableAsksForTheSupplierFirst is "D7", incomeLineIsSaved is "D8" and expenseLineNeedsItsAccountingItem is "D9". The test methods never use these codes, and the file does not say what they refer to. They add noise and suggest a link to something a reader cannot follow. Removing them leaves each sentence complete on its own. I only need to capitalise the first word where it was lowercase after the colon, for example "an" becomes "An" and "income" becomes "Income".

This is a comment-only cleanup, so the test bodies, the bill numbers named in the comments (2329, 1319, 6001, 6002) and the assertions all stay as they are. Similar labels probably appear in other test classes, and I'll remove them there too for consistency. I should search the test sources for the pattern of a capital D plus digits and a colon inside doc comments. There is nothing new to test. The suite should simply still compile and pass unchanged.